The coupon presenter's three load methods pass bare numbers (1, 2, 3) as the coupon type to getCouponList. Those numbers only match the named type values declared at the top of the class because a comment says so. Nothing ties them together, so renumbering the named values would silently break the requests. The requests should use the named values directly, and the comment should stop hardcoding the numbers.

Right now loadUsable, loadUsed and loadExpired each call ApiRequests.getCouponList with the helper's next page, PAGE_SIZE, and a literal 1, 2 or 3. The class already declares TYPE_USABLE = 1 and TYPE_USED = 2, plus TYPE_EXPIRED, which the literal 3 probably matches. The doc comment says the load methods pass "the same numbers, 1 to 3", so the constants and the call sites are linked only by that prose. If someone edits one side, the other drifts without any error. The fix is to pass TYPE_USABLE, TYPE_USED and TYPE_EXPIRED at the three call sites. The comment then just says the load methods pass these constants, without quoting values that could go stale. I'm not introducing an enum or a lookup. The constants already exist and already tag the callbacks, so reusing them is the smallest change that removes the duplication.

Behaviour should not change. Each request sends the same value as before, as long as TYPE_EXPIRED equals 3, which I should confirm in the declaration. The paging through usableHelper, usedHelper and expiredHelper stays as it is. A test could mock ApiRequests and check that each load method passes its matching TYPE_ constant as the third argument.